Two of the analysis entry points in GetLocationData cannot run. Calling getAngles or getCellMovements fails at once with an "Unresolved compilation problem" error. getAngles should report, for every division in each configured lineage, how the division axis is oriented against the embryo's AP, DV and LR axes, in degrees, and save that as a table. getCellMovements should print, for each cell and lineage, the movement measurements with the ABa timing correction applied. Without these two, division orientation and cell movement cannot be compared across embryos, which is the point of this analysis class.

Right now both methods are only stubs that throw an Error. getAngles names a type mismatch: a Pair of name and vector where a Triplet of lineage, division and vector is expected. getCellMovements names an unhandled checked Exception. Nothing in either method computes anything, so I am writing both bodies, not fixing one line.

For getAngles I load the lineages with the class's own getLineages and walk the keys in files, skipping any key with no measurement. Each lineage needs its embryo orientation matrix from Lineage2StatisticsScript.getOrientLineageMatrix. ModellingAngles calls that same helper, so both classes share one definition of the embryo axes. The helper can throw, for example when a lineage lacks the cells that define the axes. I do not want one bad embryo to stop the whole run, so I catch the exception, print the key and the message, and go on to the next lineage.

For each division I need a fixed direction, so I sort the daughters by name and take the axis from the first to the second. I measure at the later of the two daughters' first time points, because that is the first moment both exist. If either nucleus is missing at that time, I skip the division. The raw coordinate difference goes through the existing adapt method with the orientation matrix, which puts the axis in embryo coordinates. The Triplet of lineage key, mother name and adapted vector is the shape the old error message pointed to.

The output is one tab-separated table in baseDir + out, written with TextFileUtilities.saveToFile. Its header is lineage, division, AP, DV, LR. Each row's angles are the arccosine, in degrees, of each component divided by the vector's length. That is the angle with each unit axis, so no second reference vector is needed. I first gather everything and then write the file in one go. The alternative was printing to the console, but a file fits better with what the class already does with baseDir and out.

getCellMovements mostly hands off to existing code. MeasureAngles.getCellMovements takes the lineages, the useNetMovement flag and the corrections from Lineage2StatisticsScript.getCorrections over all loaded lineages. I print each cell's entry with its per-lineage list. The method declares no checked exception, so I still need to confirm that neither callee throws one now. If one does, I have to catch it here rather than bring back the old failure.

A test should build a small lineage for which the orientation can be computed. It should then check that the saved file starts with the exact header and has one row per division whose daughters both exist at the shared time point. It should also check that the angles match a hand-computed case, such as an axis lying along AP giving roughly 0, 90 and 90. A second lineage where getOrientLineageMatrix fails should produce a printed message and no rows, without ending the run. For getCellMovements, a smoke test that it prints one line per cell without throwing would cover the change.